Removing a listener from an API result cache does not reliably take it out of the listener set. When two listeners have the same priority, the ordering used by the set never treats any entry as equal to itself, so a lookup for an entry it already holds probably misses and the entry stays. Stale listeners can then pile up and keep being notified. Removal should work for any registered entry. Among listeners of equal priority, the most recently added must still be called first, and higher-priority ordering must not change.

The listeners live in a ConcurrentSkipListSet ordered by ApiResultCachePriorityComparator. It compares priorities first, with collected and plain listeners counting as DEFAULT_PRIORITY. When the priorities match it always returns -1, so the newest entry sorts ahead of older ones. A skip list finds elements only through the comparator. Because compare(x, x) for the same reference returns -1 and never 0, a remove for an existing entry probably walks past it and fails. The ordering also breaks the comparator contract, since compare(a, b) and compare(b, a) are both -1. That can leave the set's internal order inconsistent even for inserts. The removal path probably takes the ref from hashMap and removes it from list. I still need to check that it goes through the set's remove and not something that avoids the comparator.

A tiebreak on identity hash codes would be consistent but would lose the "latest added is called first" rule. So each reference needs to carry the order it was added in. I'll wrap listeners in a small WeakReference subclass with a sequence number from a static AtomicLong. The comparator then falls back to comparing those numbers in reverse, newest first. It returns 0 only when both sides are the same entry. The sequence is fixed when the ref is created, so the order stays stable after the referent is collected. Registering the same listener twice still gives two distinct entries, which matches the existing comment. The comparator casts to the subclass, so I need to confirm that addListener is the only code that puts refs into the set. The comparator class is public, so any outside use also needs a look.

A test should add several listeners of equal priority and check that they are called newest first. It should also check that different priorities still order by priority. Last, it should remove each listener and confirm the set ends up empty, including after a listener has been registered twice.